In ShangBaoPresenter3, the anonymous callbacks for the add-report call and the shangBaoDetails call declare their onSuccess parameter as Object, even though ResultCallback is typed with BaseBean or ShangBaoDetailsModel. The handlers should take the typed result so the callbacks match their declared generic type.

Both callbacks are built as ResultCallback<BaseBean> and ResultCallback<ShangBaoDetailsModel>, but their onSuccess overrides take Object and then cast to the concrete type. If ResultCallback declares onSuccess(T), and it probably does since it is generic, an Object parameter does not override that method at all. Then either compilation fails or the handler never matches the contract. The parameter type needs to follow the type argument. The fix is to make the parameter BaseBean in one handler and ShangBaoDetailsModel in the other. This keeps the @Override annotations honest and lets the compiler check the callback shape.

The existing casts become redundant but harmless, so I leave them and the null checks as they are. The ResultCallback definition still needs a look to confirm onSuccess is declared with T. A compile check, plus a test that a delivered ShangBaoDetailsModel reaches view.ShangBaoDetailsSuccess, would pin this down.